When the to-do filter dialog is opened from the list and a new filter is confirmed, the list should reload from the first page as soon as the user is back on it. Today this depends on the list screen being fully stopped and restarted. A dialog that only covers the screen does not do that, so the reload is not reliably tied to returning to the list.

ListaToDoFragment registers with BroadcastNotificationEvent in onStart for the "FILTRI_TODO" action, which reloads the list from the first page. It unregisters in onStop. The filter screen is a dialog-style activity (BaseDialogActivityImpl), so the home activity under it probably only gets paused, not stopped. That means onStop/onStart never run around the dialog, and the reload is not tied to the moment the user comes back. I will move registration to onResume and unregistration to onPause. That matches the pause/resume cycle a dialog actually causes, and it keeps the two calls paired. I also need to update the "Paired with" comment.

One thing still needs a look: how BroadcastNotificationEvent handles a "FILTRI_TODO" event sent while the fragment is unregistered during the dialog. The reload on resume probably depends on that. The test should open the filter dialog, pause the home activity only, and confirm a filter. Then it should resume without any stop/restart and check that the list reloads with the new stato filter.